The consultation-card detail dialog no longer builds against the current role helper and guidance-message view model. UserRole's checks (student, lecturer) and the view model's message, send and delete streams are now reached as functions, not as properties, so the dialog's property-style access fails to compile. The same break runs through other screens being updated alongside it. The dialog should compile again and behave exactly as before: same subtitle name choice, same sender flag on sent messages, same observers on messages, send and delete.

Right now the fragment reads `role.isStudent` to decide whether the subtitle shows `namadosen` or `nama`. It reads `UserRole(sessionManager!!).isLecture` to set the sender flag ("0" for a lecturer, "1" otherwise) on the locally built `GuidanceMessage`. It also observes `messages`, `sendMessage` and `deleteMessage` on `guidanceMessageViewModel` as properties. UserRole and GuidanceMessageViewModel probably now declare these as ordinary methods, so the synthetic property access no longer resolves. The sibling activity has the same observers and the same `isLecture` check, and other screens show the same kind of break (`isAdmin()`, `getProcessJoin()`), which points to one shared API change and not a local slip.

The fix is to call `isStudent()`, `isLecture()`, `getMessages()`, `getSendMessage()` and `getDeleteMessage()` directly. I could add Kotlin extension properties or wrapper vals to keep the old spelling, but that would hide the real API and need its own upkeep. Matching the call sites to how the classes are declared is the smaller and clearer move. I won't touch the logic around these calls: the `?:` fallbacks to empty strings, the `messageData ?: ArrayList()` fallback, the local append of a sent message, and the `itemSelected` reset to -1 on delete all stay as they are.

Every reference in this fragment has to change together, and the activity's `setObserve` needs the same edits. Other callers of these members still need a look, since any that are left will fail the build the same way. A test should pin down three things: a student sees the lecturer name in the subtitle and others see `nama`; a sent message gets "0" for a lecturer and "1" otherwise; and the message, send and delete observers still fire on emissions.